The create/edit reminder screen no longer compiles against the current reminder database and form widget. It reaches the DAO through a private field instead of the public accessor, and calls the form with arguments it no longer accepts. Users need the screen to build and work again.

Right now CreateOrUpdateContent gets its DAO through RemindingManager.Database.instance.reminderDao. In the DatabaseProvider companion, instance is a private nullable var, so this access does not compile. The public way in is getDatabase(), and reminderDao is something you call, not a property. I'll switch to getDatabase().reminderDao(), which matches how the reminders list gets its DAO. The workers use the db alias, which just forwards to getDatabase(), so both routes reach the same database. I keep the call to observeReminderById(id), since the DAO still declares it and it now queries the reminders table.

The second problem is the form call. CreateOrUpdateWidget probably takes the fragment as its receiver now, not as a fragment argument. Its callback also looks like it is called onCreated rather than onBack. I'll call it on fragment and pass the remembered NavigateUpAction as onCreated. That keeps the behaviour: after a save, the screen navigates up. I still need to check the widget's definition to be sure of the parameter names. A test should open the screen with an id argument and confirm that the existing reminder fills the form. With no id, the form should start empty. After a save, it should navigate back.